The click listener that closes the question screen calls a null-check helper through a cryptic single-letter path, `l.q.c.h.f`. Nearly every other listener and callback does the same. Readers cannot tell what it does. These call sites should use the standard, readable Kotlin runtime intrinsics instead, so the code is easier to follow and maintain.

Right now `CloseQuestionClickListener.onClick` takes the `QuestionActivity`, runs `h.f(this$0, "this$0")` from `l.q.c.h`, and then calls `finish()`. The comment says this returns the user to the previous screen on the back stack. The `h.f` call is a parameter null-check, but neither the name nor the package says so. That makes every listener like this harder to read. The same pattern sits in many sibling classes, and some of them also use `h.j` to join strings.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument and the same "this$0" label, so the behaviour does not change. I am not writing a new project-local helper, because the Kotlin runtime class already says exactly what the check does. The same swap has to happen in the other listeners, the finish task, and the RTSP and reset-pay callbacks. In those, `h.j` becomes `Intrinsics.stringPlus`. I probably also need to confirm that the Kotlin stdlib is on the compile classpath. A test should check that clicking still finishes the activity.